Callers of `CryptoCurrency` currently have to ask for the underlying item through an unchecked generic cast, where a wrong type fails later at the call site. Token checks are method calls, and each caller assembles the CoinGecko provider id for tokens itself. I want these to read as typed properties, with a single place that builds the platform-qualified id, and with crypto currencies passable through Android bundles.

Right now `Coin` and the token subclass implement `getItem()` as an unchecked `this as T`, and a comment admits the cast is erased, so a wrong type only fails where the caller uses the result. `isToken()` is a function. `ICryptoCurrency` is being redefined with `item: ICryptoCurrency` and `isToken: Boolean` as vals, so both subclasses override them as getters. `item` just returns `this` with no generic parameter, which is enough since callers already work against the interface. On the sealed base I add `providerCoinGeckoId`. It gives `"${platform?.name}/$coingeckoId"` for tokens and the bare id otherwise, so every call site builds the id the same way. The base also implements `Parcelable`, probably so a selected currency can be put into a bundle (the dashboard now imports `bundleOf`).

Every caller of `isToken()` must drop the parentheses, and that includes the receive-exchange interactor. Any `getItem<T>()` callers need a look. A test should pin down `providerCoinGeckoId` for a coin and for a token, and check that a parcel round-trip keeps equality.